Opening the home screen after choosing a line, after a link switches the line, or after the session is dropped always goes to the bare "/dashboard" route. It should go to the right dashboard pager entry for a logged-in line or for the not-connected state. That way the back stack and the shown dashboard match the session.

Today loadSessionOnHome, openSession and showNotConnected all call navigateToHome with the plain "/dashboard" string. The pager is addressed elsewhere as "/dashboard/pager". For example, the connect screen pops back to that entry by name. So a bare "/dashboard" probably does not land on the entry the rest of the navigation expects. It also carries nothing about whether a line is logged in. I want the path chosen from the state. For a line that was just saved as the selection, the login path comes from accounts.PagerUrls.loginPath(line). After a session drop, it comes from accounts.PagerUrls.notConnectedPath(). Keeping the URL rules in one helper beats scattering string variants across callers.

openSession only runs with a non-null line. It returns early on null and only needs the pager itself, so I use "/dashboard/pager" directly. The same switch is needed in RescueEditFragment, using the active line, and in ConnectScreen's fallback navigateToView. Other "/dashboard" callers still need a look. A test should pin each entry point to its expected route: login path for a line, not-connected path after a drop, and the pager for openSession.